The basket view's price callback is misspelled "setPrise", both in the view interface and in its uses, and comments repeat the typo. It should be spelled "setPrice" everywhere so the API reads correctly and is easy to search for. Behaviour must not change.

Today the `BasketView` interface declares `setPrise(double price)`. `BasketPresenter` calls it after adding up each `Basket.BasketItem`'s price, and `BasketActivity` implements it. There, it reads the store's price currency and rounds through `new BigDecimal(double)`. The stored value is what the order button puts into the intent as `ORDER_TOTAL_PRICE`. The only problem is the misspelling. It leaks into comments in `onCreate` and the order click handler, which refer readers to "setPrise".

I rename rather than add a correctly spelled alias next to the old name. An alias would leave two entry points on a one-method interface and keep the typo alive. The rename has to land at the same time in the interface, the presenter call and the activity's `@Override`, or the build breaks. I also fix the two comments so they name the real method.

I still need to search the project for any other `BasketView` implementations, such as test fakes or mocks, that override or verify `setPrise`. The rounding logic stays as it is.

A test should pin down the unchanged behaviour: `calculatePrice` invokes `setPrice` on the view with the summed item prices.